Across the Compose screens, including the agreement-acceptance screen with its exclusion and terms-of-service checkboxes, state holders are created through an unclear helper, `getBindingAdapterPosition.IconCompatParcelizer(value, null, 2, null)`, with filler arguments. This hides what the code does and makes it hard to read or maintain. The state should be created by the standard Compose runtime call, so the intent is obvious and the behaviour stays exactly as it is.

In `ApplicationToAccept`, the two checkbox states are remembered once. When the composer slot still holds `Empty`, the code builds a holder seeded from `exclusionAgreementChecked == true` and `tosAgreementChecked == true`. A null parameter therefore counts as false, and later parameter changes never re-seed the state. The holder comes from `getBindingAdapterPosition.IconCompatParcelizer(..., null, 2, null)`. The trailing `null, 2` looks like a default-argument mask with the policy left out, so it probably amounts to `mutableStateOf(value)` with the structural equality policy. I'll call `mutableStateOf` directly and add its import, and leave the remember/updateRememberedValue guard and the casts to `MutableState<Boolean>` alone, so seeding stays the same.

The same helper is used in other Kotlin and Java files. Those get the same replacement. Java call sites have no default arguments, so they pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. Any leftover import of `getBindingAdapterPosition` goes once nothing uses it. Whether the helper itself can be deleted still needs a check on its remaining callers. A test should pin down that a null argument gives an unchecked box, that toggling persists across recomposition, and that a changed parameter doesn't reset a ticked box.